The game-flow code needs to reach the chat mini message bar's two text lines, reset the bar, and keep the second line from being replaced. Today the bar offers none of this under the names that code uses. Without it, the game screen cannot drive the bar.

MiniMessageBar looks up its two TextSwitchers, primarySwitcher and secondarySwitcher, from the container by chat_minimsg_1 and chat_minimsg_2. It rotates messages on SlowTimer ticks and clears the primary line when it stops observing. GameFlow refers to the lines as firstLine and secondLine, asks for a reset, and wants a pinned state. I could rename the existing fields, but other code probably still uses primarySwitcher and secondarySwitcher. So I keep those and add firstLine and secondLine as aliases, set in the constructor to the same switcher objects. A text change through either name then reaches the same view.

reset() just calls refresh(), so it follows the existing stop and clear behavior rather than adding a second path. pinned is only a public flag here. Whatever honors it, keeping the second line from rotating, still needs a look. A test should check that the aliases are the same instances as the original switchers, and that reset() acts the same as refresh().